Wrapping an existing native geodesic ellipse parameters handle through the static from-handle factory quietly creates an extra native object that is never released, so memory leaks on every wrap. The factory should adopt the given handle without allocating anything else.

Right now createCoreGeodesicEllipseParametersFromHandle builds its result with the default constructor and then overwrites mHandle with the incoming handle. That default constructor runs nativeCreate(), so each wrap allocates a fresh native object. Its handle is then overwritten and lost, and nothing can ever free it. The wrapper does end up pointing at the right object, but the orphaned allocation leaks. The same pattern probably exists in other generated wrapper classes, and those are worth checking separately.

The cleanest fix is a private constructor that takes the long handle and only assigns it, with no native call. The factory then uses that constructor. I make it private so outside code still goes through the public factory to adopt a handle. The public no-arg constructor and nativeCreate2 keep working as before, and the zero-handle case still returns null. A test should wrap a handle and check that getHandle returns exactly that value, and that a zero handle yields null. If the native layer allows it, the test should also confirm no extra native instance is created.